On the My Orders screen, tapping a status tab such as 待发货 does nothing until the order counts arrive from the backend. If the statistics call is slow or fails, the user cannot move between the status tabs. Tapping a tab should switch the pager to that tab whether or not counts have loaded. This matters because the counts only decorate the titles, and switching tabs should not depend on them. A regression test should cover the case where the backend is unreachable.

In OrderTabFragment, the navigator adapter builds its title views as soon as the navigator is set on the MagicIndicator. The click listener is assigned to myCommonNavigatorAdapter.onClickListener afterwards, once the pager is set up. The comment there assumes the title views are created later and read the field at that point. They are not. The views already built picked up a null listener, so taps do nothing. Clicks probably only start working when onStatistic rebuilds the titles with real counts, which recreates the views. When statistics never come back, the tabs stay dead.

The smallest fix is to call myCommonNavigatorAdapter.notifyDataSetChanged() right after assigning the listener. That makes the navigator rebuild its title views, and the new views pick up the listener. I could instead move the listener assignment before the navigator is attached, but the lambda calls mViewPager, so the code would have to be reordered around pager setup. That is more fragile than one refresh. I will also rewrite the comment so it states what actually happens. Each view's tag still holds its tab index, and the listener calls setCurrentItem with smoothScroll false, so the switch itself is unchanged.

The test should reproduce the no-counts state for real. It opens MainActivity, goes to the Me tab, and waits for the user name so the page has loaded. Then it stops BackendStub and opens the orders screen. Once OrderTabFragment is present, it takes the second title view from the CommonNavigator's title container. It checks that the title starts with 待发货, since the count suffix still shows 0. After clicking that view, the ViewPager's current item must be 1.